GameObject has collected clutter that makes it harder to read than it should be. There are temporary variables that only copy a parameter or field before it is used, a declaration split from its assignment for no reason, and an `if (fixed) return;` that sits just before another `return`. The push clamp in `addPush` takes a roundabout path on Y, with an early return and a shared temporary, and its doc comment explains that path. I want these methods made plain and direct, with behaviour exactly as it is now, so later work on movement and collision is easier to follow.

The class reads as if each small piece of logic went through a detour. In `interact` and `isBlockedBy` the parameter is called `other` and is at once copied into a local `target`, and `isBlockedBy` then mixes both names in a single condition (`other.kind == 0 || target.kind == 4`). The drawing loop copies `segment` into `step` and `tileLen` into `stepLen2` before using them. The size interpolation copies `rangeMin` and `rangeMax` into `lo` and `hi`. None of these copies is written again afterwards, so each one is only a second name for the same value.

The cleanest fix is to rename the parameters to `target` and drop the copies. I could instead keep `other` and replace every `target`, but `target` is the name the method bodies already use throughout, so renaming the parameter touches far fewer lines. In the drawing code I'll pass `segment` and `tileLen` straight through to `drawTiled` and into the position updates. The `flip` toggling and the loop bounds stay as they are. The `yDir` declaration near `findBlock` collapses into a single initialised line.

The `if (fixed) { return; }` in the case that sets the idle frames is followed straight away by an unconditional `return`. Both paths leave the method at the same point, so the check has no effect and can go. I need to confirm nothing between the two returns has a side effect, and nothing does: they are adjacent.

`addPush` needs the most care. X already clamps simply, apart from the `clampX` temporary. Y currently clamps to 1800 if `pushY > 1800`. Otherwise it returns early when `pushY >= -1800` and falls through to -1800 when below, with the assignment done once at the end. The symmetric form assigns 1800 when `pushY > 1800` and -1800 when `pushY < -1800`, and leaves it alone otherwise. The boundaries match: a value of exactly -1800 is left unchanged in both versions, because `>= -1800` is the negation of `< -1800`. A value of exactly 1800 is also left unchanged in both. With the early return gone, the doc comment's sentence about it is stale and should be cut down to the clamping range.

Nothing outside this class depends on local variable names. Parameter names are not part of a Java method's signature, so callers of `interact` and `isBlockedBy` are unaffected. Alongside this there are similar tidy-ups in neighbouring files, such as an unused `Canvas` import and redundant parentheses in a `setClip` call, but they are independent of this one.

Since the behaviour should not change, tests should pin down that equivalence. For `addPush`, feed deltas that land on exactly ±1800, just past those limits, and well inside them, on each axis separately, and check that `pushX` and `pushY` come out the same as before. For `isBlockedBy`, a kind-1 object should still report blocked against kinds 0 and 4. The tiled drawing should emit the same sequence of `drawTiled` positions and flip values for a given area, and the kind-2 size interpolation should produce the same `width` and `height` at a few sample times.